The configuration's accessors are named inconsistently. Some are plain nouns such as syncService() or sharkPushService(), and the reporter in CleanCacheListener is fetched through getLogReporter(). They should follow one getter-style naming built around the monitor service, so callers read uniformly and the clean-cache report goes through the same monitoring path as the rest of the SDK.

CleanCacheListener fires when a sync bean's version is at or below cleanVersion. Today it checks InnerHorn.configuration.getLogReporter() for null and, if present, sends "horn_test_pike_clean" with the type and cleanVersion. Either way it then calls localStorage.clearConfig(type). Elsewhere the worker-thread setup in HornManager already takes monitorService from the configuration and hands it to Inner and FileLocalStorage. So the separate reporter accessor here is an outlier. I'll point this listener at getMonitorService() and keep calling logReport with the same event name and params.

The null check must stay as it is so clearing still happens when no monitor service is configured, which is what the existing comment promises. The same renaming goes across the configuration surface: getSyncService, getSharkPushService, getUUIDService. HornServiceController's cached service fields also change names. Every caller has to follow, including files I'm not touching here. A test should confirm that the report reaches the monitor service when one is set, and that clearConfig runs with or without it.